The product countdown view keeps its timer ticking after the view leaves the window, for example when a list row scrolls off screen or the page closes. Detached views keep doing work and stay referenced. When the view is attached again, the countdown should pick up at the true remaining time, as though it had kept running. Every day, hour and minute field should also redraw correctly after any restart, not keep stale values.

Today both `start(String)` and `start(long)` cancel any earlier timer, build a new `CountDownTimer` and start it. Nothing ties that timer to the view's lifecycle, so it keeps firing `onTick` into a detached view. Each start also resets `mDay`, `mHour` and `mMinute` to 0. These look like cached values for deciding when a field needs redrawing. If so, a restart whose remaining time has zero days, hours or minutes would match the cache and skip a redraw. Resetting them to -1, which no real value can equal, forces the first tick to refresh every field.

I plan to record an absolute deadline, `mTimerEnd`, right after each `timer.start()`. It is `SystemClock.elapsedRealtime()` plus the duration, and it keeps counting while the view is detached. I use `elapsedRealtime` because it is monotonic and is the same clock `CountDownTimer` uses. The other option is to save the last remaining value seen in `onTick` and resume from it on reattach. I reject that because the timer would then freeze while off screen, and the resumed time would be off by up to one tick interval.

`onDetachedFromWindow` cancels the timer when one exists. `onAttachedToWindow` works out the remaining time and calls `start(remaining)` only when a timer exists and the remaining time is positive. `start(remaining)` replaces the timer and records a new deadline. When `start` is called before the first attach, that attach restarts the timer once with nearly the same value, which is harmless. Tests should check three things: no ticks arrive after detach, reattaching after a delay shows the time reduced by that delay, and all fields redraw after a restart.